Each test area reaches for its own copy of the view-inspection helpers (reading a row's texts, laying out an activity, clicking a list item), called through per-feature screen classes under slightly different names. Tests should instead get these common helpers from one shared place, so they stay consistent across suites.

The shop detail test reads the first project row's strings through ShopScreens.texts(first) and statically imports ShopScreens.text alongside open and openDetail. The catalogue tests call Screens.layout, Screens.texts and Screens.clickItem for the same kind of work. With the shared helpers now inherited from AppTestCase, the shop test can call texts(first) unqualified and no longer needs the ShopScreens.text import; it probably becomes unused or would collide with an inherited name, which still needs a check. The open and openDetail imports stay.

There is a Java subtlety here. A method a class inherits takes precedence over a static import of the same name, so in the illegal tests the statically imported IllegalScreens.texts(list, id) would be hidden by the inherited texts. Those call sites need to be qualified as IllegalScreens.texts and their imports dropped. Renaming that two-argument helper would also work, but qualifying keeps the change small. The test still has to pin the same four strings for the first row and the strike-through flag on the original price.